When a request sorts on two or more properties that share a relation, for example "a.b" and "a.c", the generated query repeats the join for that relation once per sort key. Each relation used by the sort orders should be joined exactly once, so the query stays valid and free of duplicate joins.

Today, for each sort order, the code takes the property and, if its last dot is past position zero, adds the substring before that dot to sortProperties. It then walks sortProperties and, for every entry found in assetRelationships, appends the join type and the relationship clause to joinClause. Nothing stops the same relation path from being added twice, so sorting by "a.b" and "a.c" appends the join for "a" twice. A duplicated join alias probably breaks the query or multiplies rows, and the existing comment even states that the join repeats.

My fix is to add a path only if sortProperties does not already contain it. I could switch the collection to a LinkedHashSet, but its declaration still needs a look, and the contains check keeps the first-seen order of joins without changing its type. Properties without a dot, or with a leading dot, still add no join. I'll update the comment to match. A test should sort on two keys under one relation and assert the join appears once, and also check that two different relations each still get their own join.